The flashlight helper calls RxJava through unclear short names: the types q_2 and r_2, the scheduler a.a_4, and the operators r and j. That makes the permission-and-torch flow hard to read and review. It should use the standard RxJava 3 names, as the related auth, checkout and torch code is doing, while keeping the same behaviour.

Right now FlashlightUtils types mainScheduler as q_2 and sets it to a.a_4. checkAndRequestPermissions returns r_2 and builds its Single from SingleCreate over CameraPermissionRequester, then chains .r(b.b()) and .j(TorchPermissionFunction(enable)). TorchEnableFunction builds the same chain, and there r becomes subscribeOn(AndroidSchedulers.mainThread()) and j becomes flatMap. That settles the operator mapping, so I use the same calls here and the permission prompt still subscribes on the main thread. For the field I take Schedulers.single() as the matching scheduler and type it as Scheduler. That is probably right, but I still need to confirm a.a_4 really is that scheduler before I trust it. I swap the imports for the io.reactivex.rxjava3 names rather than aliasing the old ones, so the file reads like the other converted code.

Anything that reads mainScheduler or the return value of checkAndRequestPermissions may still mention q_2 or r_2, so I need to check those callers. A test should check three things: the returned Single subscribes on the main thread, it flat-maps through TorchPermissionFunction with the given enable flag, and it yields SUCCESS or NO_PERMISSIONS as before.